PlacardCustomizeActivity still depends on opaque identifiers. It uses the subscription annotation `b`, a fragment manager typed as `x`, and a transaction class `h.m.b.a_2` driven through unclear calls `h(0, …, 1)` and `e()`. That makes the activity hard to read and to maintain. It should use the readable event-bus and fragment APIs that the sibling activities are moving to, and behave exactly as it does today.

Right now, on a fresh start (savedInstanceState null), the activity builds an `h.m.b.a_2` transaction over `mFragmentManager`. It calls `h(0, new CustomizeWorkerFragment(), tag, 1)` and then `e()`. From the surrounding comments, that adds a viewless worker fragment tagged with `CustomizeWorkerFragment.class.getSimpleName()`, which is the tag PlacardCustomizeFragment looks it up by, and then commits. I plan to type `fm` as `androidx.fragment.app.FragmentManager` and write `beginTransaction().add(fragment, tag).commit()`. The tag-only `add` overload keeps the fragment without a container, which matches the container id of 0 in the current call. I read `e()` as an ordinary asynchronous commit, and I should confirm that, because `commitNow` would change timing. It also needs checking that `mFragmentManager` in BaseOmniActivity is really that androidx type.

The `@b` annotation on `onProgressSpinnerEvent` becomes `@Subscribe` from `eventbus`, the same change being made in PlacardGridActivity and the other activities. Registration through `EnforcerProvider` stays untouched. A test should pin down three things. The worker fragment is findable by its simple-name tag after creation. It is not added twice when state is restored. An ItemCount event still toggles the spinner.